Extension lookups in this bottom sheet and in other renderer and endpoint code call `checkIsLite` through several different helper classes (ProtoExtensions, ExtensionUtil, ProtoRuntime, ProtoBase). The calls should all go through one entry point, GeneratedMessageLite, so that the lookup pattern reads the same everywhere and is easier to maintain.

Right now PendingUploadsBottomSheet resolves the pendingReelUploadsBottomSheetRenderer extension descriptor through ProtoExtensions.checkIsLite. It then checks the extension against buttonEndpoint with requireExtension and reads the value by lite.number. Other classes do the same job through ExtensionUtil, ProtoRuntime or ProtoBase. Spreading one operation across several helper names makes the code harder to read and harder to search. I am calling GeneratedMessageLite.checkIsLite directly in each place. I am not adding yet another wrapper, because the class that owns the extension machinery is the obvious single home for it.

The change is only the call target. The returned GeneratedExtension, the requireExtension check and the default-instance fallback should behave as before. I still need to confirm that GeneratedMessageLite.checkIsLite accepts the same argument and returns the same descriptor as each old helper. Every call site across the project should move over, and I should look at whether the old helpers end up unused. A test should check that the bottom sheet still gets a non-null renderer when the extension is absent, and that it returns the stored value when the extension is present.